Our activities and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. We want them gone project-wide so the view lookups read cleanly and stop raising warnings.

In the notice detail activity, onCreate looks up txtDate, txtTitle, iv and wv, and each lookup carries an explicit cast to TextView, ImageView or WebView. Because findViewById is generic, the compiler infers the type from the field it is assigned to. The casts add nothing at compile time, and the check they do at runtime happens anyway when the generic result is assigned. So I can drop each cast, and the types come from the field declarations. Behaviour should not change. A wrong id or layout would still fail at the assignment or the first use, as it does now. This probably relies on the compile SDK being recent enough for the generic signature, so I still need to confirm that before building.

The same pattern shows up across the other activities and adapters, both in convertView.findViewById inside the getView methods and in plain findViewById calls in activities. I want to clean those in the same pass so the code base stays consistent, and I won't touch anything else. One odd spot is in the notice adapter. It declares wv as a TextView while the detail screen uses a WebView under the same id, but those are different layouts, so the assignment type still decides the type. There is no new logic here for a test to pin down. A compile and a quick open of each screen should show that the views still bind.